The logging in the tab-switching listener of TejiaActivity wraps a number in a StringBuilder and calls toString on it just to get text. The same wordy pattern shows up in a few sibling activities too, along with some redundant toString calls. The logged output should stay exactly the same, but the code should say it plainly. That makes the tab-change handler easier to read and avoids throwaway objects in a path that runs on every tab switch.

In onCheckedChanged, every case from radio_xianshi to radio_news logs startLeft with new StringBuilder(String.valueOf(startLeft)).toString(). The builder adds nothing, because String.valueOf already returns the string Log.i needs. It is just an extra allocation and a two-line expression repeated four times. I'll replace each call with String.valueOf(startLeft). The log tag stays "startLeft" and the text is the same. I'll keep every call where it is: before setCurrentTabByTag in the first three cases and after it in radio_news. That way the order of side effects doesn't change, and the value logged is still the old startLeft, read before it gets reassigned.

I could pull the logging into a helper or drop it entirely, but that widens the change and changes behaviour. Plain valueOf is the smallest honest fix. The same cleanup also belongs in TehuiActivity's row-count log and in UpdateAlertActivity's version logs. There I can drop strMsg.toString() when passing it to Toast.makeText, assuming it is already a String, which is worth a quick check. In XianshiActivity, builder-plus-append becomes simple concatenation with ":", and the redundant toString after getString("memo") goes. The only real check is that the logged and displayed text comes out character-for-character identical. The countdown labels should still show the padded value followed by a colon.